Tapping a registered phone in the list can crash the app if the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. In that case the tap should be ignored quietly instead of crashing.

Right now onClick checks that the adapter's context is non-null and that the BaseActivityWithApplication is not finishing. It then calls holder.getAdapterPosition() and uses the result directly to index RegisteredPhoneAdapter.getPhones(owner). While an item is being removed or the adapter is mid-update, getAdapterPosition() can return NO_POSITION, which is -1. Calling get(-1) on the list throws, so a quick tap during a change crashes the app.

I'll read the position once into a local and add position >= 0 to the existing guard, so the lookup uses the same value that was checked. I'm testing against zero rather than comparing with NO_POSITION by name, and that works because any valid position is non-negative. The guard does not stop a stale position that lands past the end of the list. That case probably can't happen if the phones list and the adapter stay in sync, but it still needs a look. A test should show that a click with no valid position never calls onTextSubmit and does not throw, and that a normal click still submits the right phone.